A pending SMS permission request in the info screen's permissions dispatcher still keeps the activity alive after it is destroyed, such as on rotation, because it holds the calling context strongly. The activity should be collectable while the request waits.

Right now InfoActivitySendSmsPermissionRequest already holds the InfoActivity target through weakTarget, and its doc says that this is so a pending request does not keep the activity alive. It also stores the Activity context in a plain final field, though. The callers probably pass the same activity as both target and context, so that strong field pins the activity anyway and defeats weakTarget. The fix is to wrap the context in a WeakReference too, and have grant() pass activity.get() to sendSms. I prefer that over dropping the context and reusing the target, because sendSms takes the context as its own parameter. The PickUpMoney dispatcher gets the same treatment for its infoActivity fields.

There is one edge case. grant() only checks the target for null, so if the context were collected while the target stayed reachable, sendSms would receive null. I need to check how sendSms handles a null context, and whether proceed and cancel use the context at all. I also need to update the class doc. A test should show that the activity can be collected while a request is pending, and that grant does nothing once the target is gone.